The `fetchHtml` and `fetchResource` methods in `HttpClient2` take their timeout parameter as `mTimeoutMillis`. That is the member-field prefix, so a reader at the call site or inside the method takes a plain argument for instance state. The parameter should be named like an ordinary parameter. Its type, its use as the read timeout and the behaviour of both methods stay the same. This fits a wider cleanup of misleading local and parameter names across the offline-cache and reporting code, meant to make the code easier to read and review.

Both public fetch methods take a `long mTimeoutMillis` argument. It is cast to int and passed to `setReadTimeout` on a new `HttpClient.HttpRequestBuilder(url)`. The `m` prefix usually marks a field, so a reader looking at `(int) mTimeoutMillis` may hunt for a field in `HttpClient2` or assume the timeout is configured per instance. It is not: it is a plain argument. Nothing else in either method touches the name.

I'll rename the parameter to `timeoutMillis` in both methods and update the single use in each. That keeps the units in the name, which matters because the value is in milliseconds. I could also drop the narrowing cast, or change the parameter type so that the wrap above Integer.MAX_VALUE, noted in the existing comment, cannot happen. That would change behaviour, and this pass is naming only, so the cast and the comment stay as they are. The cached-file lookup, the conditional headers, the handling of User-Agent and null keys, and the return contract, including null when the request throws, are all untouched.

Java parameter names are not part of a method's signature, so callers that pass the timeout positionally need no change. Any Javadoc or reflection-based tooling that names the parameter would still need a look, but that is probably rare here. The same cleanup applies to similar names in the other classes, such as `reporter` for an `OfflineConfigStore`, `cachedCount2`, `file2` and `discountUri`, and those renames should stay purely local too. No new test is needed for behaviour. The existing fetch tests, if there are any, should still pass: a supplied timeout still reaches the request builder as the read timeout, and 304 and error responses are still returned to the caller unchanged.